The mosaic configuration screen is not wired to the support-library activity base it now sits on. The up/home button setup reaches for the platform action bar, and the hook that marks the screen as retained across a configuration change is not one the host activity calls. The screen should show the up arrow on Honeycomb and later, and the running mosaic generator should survive a rotation but still stop when the screen is really destroyed.

Today ConfigureMosaicActivity imports android.app.ActionBar and calls getActionBar() in enableHomeButton, guarded by the Honeycomb version check. It also overrides a method called onRetainState that sets retained to true. onStop clears that flag, and onDestroy stops the mosaic generator only while it is false. The companion fragment work switches ImageDetailFragment to the support Fragment lifecycle names (onCreate, onActivityCreated, onDestroy, getArguments, getActivity), so BaseDialogActivity is probably a support-library activity now. It is unclear what calls onRetainState. If nothing does, retained never becomes true, and every rotation kills the generator. getActionBar() under a support host may also return null, which would crash on setDisplayHomeAsUpEnabled.

I am switching the import to android.support.v7.app.ActionBar and calling getSupportActionBar(). I am renaming the retain hook to onRetainCustomNonConfigurationInstance, because the support activity reserves onRetainNonConfigurationInstance for itself. It still returns Boolean.TRUE and sets the flag. I am keeping the existing flag scheme rather than moving state into a retained fragment. The ordering matters: onStop resets the flag, so the retain callback has to fire after onStop during a configuration change. I still need to confirm the support library does that. I am updating the field and onStop comments to name the real callback.

A test should rotate the screen while generation runs and check that the generator keeps going. Finishing the activity should stop it. The up arrow should appear on API 11 and later without a null action bar. Whether getSupportActionBar() can be null under the dialog theme still needs a look.